Copying a single asset by a bare name with no folder, such as "cube.obj", does not work. The copy helper lists the wrong location and builds an asset path with a stray leading separator, so top-level assets never copy correctly. Separately, when a copy fails partway, the asset input stream and the output file stream can stay open, which leaks file handles over repeated copies. Top-level assets should copy just like nested ones, and both streams should always be released whether or not the copy succeeds.

Today copyFile splits fromAssets at the last slash. When there is no slash it sets path to "/" and lists that. It then calls CopyFile with path + "/" + file, so a root-level match would be opened as "//cube.obj". AssetManager addresses the asset root with an empty string, not a slash, so I expect the listing of "/" to miss the file or the open to fail. That is why root-level copies break. The Javadoc also promises that "/" is listed, which is the wrong thing to document.

I'll set path to "" in the no-slash branch and join only when path is non-empty, so root files open by bare name and nested files keep the "folder/name" form. I'm changing only the root case rather than trimming slashes everywhere, because nested paths already work. The Javadoc changes to say the root is listed. The rule that names without a dot are skipped stays as it is, and so does the progress total.

In CopyFile the streams are local to the try block. Any exception after open, such as createNewFile failing or copyStream throwing, skips both close calls. I'll hoist in and out to null-initialised locals before the try and add a finally block that closes each through a small null-tolerant helper that swallows IOException. A double close after the normal path is harmless for these stream types, so I'll leave the explicit closes in place. I'll keep the Log.e catch as it is. Tests should cover two things: a root-level name copies its bytes to toPath, and a nested name still works. A third case should force a failure after the input is open and check that the stream gets closed, probably through a mocked AssetManager.